Resubmitting captain certification when `isReg` is "1" goes wrong in three ways. The upload request can carry a stale or empty user id. The submit control can stay locked after an image upload fails. The screen can crash when the certificate response has no user data. The flow should survive all three.

When `isReg` is "1", the submit handler passes the `userId` field straight into `upCertNoCodeToJson`. Nothing on this path refreshes that field, so it may be empty or out of date. The logged-in id lives in `SharedPreferencesHelper` under "userId", so I'll read it from there just before the upload. In the image-upload failure branch, the code already dismisses the dialog, clears the image via `updateUI(mImgType, "")` and shows a toast, but it never re-enables the controls. I'll call `enable()` there so the user can try again.

In the certificate success handler, `getUserBaseDto().getCompanyId()` throws if `getUserBaseDto()` returns null. I'll guard against null and fall back to the `companyId` field. I have to write `this.companyId`, because the local variable shadows the field. The fallback value may be empty, which is probably still better than crashing. Tests should check three things: a resubmit uses the stored user id, the UI is usable after an upload failure, and a response with a null `UserBaseDto` caches the field's `companyId`.